Returning a received item to the supplier lowers stock by the wrong amount for products whose received quantity is divided on entry rather than multiplied. Today the return always removes quantity times the conversion factor, so stock drifts negative or too low. The return should reverse exactly what receipt added. Separately, unit value conversion fails with a division by zero when the converted quantity truncates to zero at two decimals. This case should produce a value, not an error.

Right now devolver() always calls baixarEstoque with quantidade.multiply(fatorConversao), and its Javadoc says so outright, whatever the product's flags. Receipt, through converterQuantidade, divides by the factor when the product does not convert units but does divide the entry quantity. So a return of a divided item takes far more stock than it added. I'll compute the same condition in devolver(): not getConverterUnidade() and getDividirQuantidadeEntrada(), with null treated as false for both Boolean flags. When it holds, I divide quantidade by fatorConversao at scale 2 with ROUND_DOWN, which I expect matches what receipt stored. Otherwise I keep the multiply. I should check that converterQuantidade really uses this rule and rounding, and I'll update the Javadoc to match. Fiscal stock stays untouched. The date updates stay as they are.

In the value conversion, quantidadeTotal is the product quantidade × fatorConversao truncated to 2 decimals. For tiny values this becomes zero and the divide throws. When its signum is zero, I fall back to the untruncated DECIMAL128 product. That still throws if quantidade or fatorConversao is truly zero, but that case is out of scope. Tests should cover returning a divided product, where stock drops by quantity/factor. They should also cover a converting product or one without flags, where it drops by quantity×factor, null flags, and a small quantity×factor below 0.01 that no longer throws.